The basket test checks that adding a product writes the right item (sku and quantity) into the stored basket data. It never checks that the basket screen actually displays that product. We want the test to confirm the product appears in the basket tab after adding it, so UI regressions get caught.

Right now BasketJobTest stops after reading the stored items. It asserts there is one entry, that its sku is "2002", and that its qty is 1. That proves the data layer works but says nothing about rendering. If the basket tab failed to bind or show rows, the test would still pass. I want to extend the same test, not write a new one, because the setup already puts "Beyaz Peynir" in the basket.

After the existing assertions, I click the bottom-nav view R.id.item_basket on the activity. Then I wait with StartApp.waitFor until "Beyaz Peynir" shows up in StartApp.screenTexts(), since the tab switch and list binding probably happen asynchronously. I still assert afterwards with assertTrue, using the screen texts as the message, so a timeout prints what was actually on screen. This needs imports for R and assertTrue.